The point classes in this package still use the homegrown `geom` vector and element types, while the surrounding code works with the standard vecmath tuples (`Vector3d`, `Point3f`, `Tuple3d`). Callers that hold vecmath values can't build a `Point3` or consume its `toVector3`/`toVector3f` results without conversions. The point classes should accept and return the same vecmath types the rest of the code uses.

Today `Point3` has a constructor taking a `geom.GeoShape` that reads `getX`, `getY` and `getZ`, and another taking a `geom.Vector3` that reads its fields. Its `toVector3` builds a `geom.Vector3`, and `toVector3f` builds a `geom.Element2` from float-cast coordinates. `projected` and `unprojected` copy into a `geom.Vector3`, hand it to `Projection.project` or `unproject`, and wrap the result back in a `Point3`. The neighbouring code, `Point2`, `Point3Meta`, the billboard marker and the segment clusterer, is moving to vecmath, so `Point3` has to follow or the overrides and constructor chains stop lining up.

I'll type the general constructor on `Tuple3d`, which has `getX`, `getY` and `getZ`, and keep a `Vector3d` constructor that reads fields. `Point3Meta` passes a `Tuple3d` to `super`, so it needs the tuple overload. A `Vector3d` argument may then match both constructors; Java should pick the more specific `Vector3d` one, and since both build the same point, either is fine. `toVector3` and `toVector3f` must return `Vector3d` and `Point3f` to agree with `Point2`'s signatures, and the return types declared on `Candidate` probably need the same change, which still needs a look. `Projection.project` and `unproject` must accept `Vector3d`, and that also needs checking. A test should show that a round trip through `projected()` then `unprojected()` preserves the coordinates, that `toVector3f` casts to float, and that z survives both constructors.